The test harness's simulated device behaves badly in two ways. First, Robolectric keeps the app's static state from one test to the next. Flags such as whether the audio service has started, whether a scene is playing, whether the menu is closed, whether the alarm is snoozing, and whether the install receivers are registered carry over from earlier tests, and preferences and the plugin directory can point at an old application. Second, scheduled alarms fire at once instead of when they are due, so tests cannot follow the schedule, snooze and dismiss flow. The device should start every run like a fresh process and fire alarms only when their time arrives.

Today the device's constructor sets up the media player info, the signing signature and the screen brightness. It also turns on ShadowAlarmManager auto-scheduling, which fires an alarm as soon as the app sets it. That works against any test that wants to see an alarm sitting in the schedule, reschedule it, or let it ring later. The alarm tests need to see exactly one scheduled ALARM_ALERT aimed at MainReceiver, fire it themselves, and check what follows. With auto-scheduling on, that alarm is gone before they can look.

The second problem is static state. Robolectric gives each test a fresh Application but reuses the loaded classes. So Preferences, PluginDirectory and several static booleans keep whatever the last test left: AudioService.sStarted, MainActivity.mIsScenePlaying and mIsMenuClosed, Alarms.mIsSnoozing, and isRegistered on the two receiver sync locks. Some test classes already patch part of this by hand. PluginScenesTest's launch reinitialises Preferences, refreshes PluginDirectory and clears sStarted, and PluginModeTest has its own device() helper that reinitialises Preferences too. That scattering is the sign the reset belongs in the device itself. On a real phone every run starts in a new process with these fields unset.

I'll add a private newProcess step at the end of the constructor. It calls Preferences.initialize(app) and PluginDirectory.refresh(), then clears each flag by reflection, since they are private. A ReflectiveOperationException gets wrapped in a RuntimeException, so a renamed field fails loudly and doesn't silently skip the reset. The tests' own resets can stay for now and do no harm, though they can probably be trimmed later.

For alarms, I drop auto-scheduling. Instead system(), which already starts requested services and activities and stops stopped ones, first fires every scheduled alarm that is due. An alarm is due when its trigger time is at or before the current time on the right clock: RTC and RTC_WAKEUP compare against System.currentTimeMillis(), every other type against SystemClock.elapsedRealtime(). I fire before handling services so that any service an alarm starts is picked up in the same pass. One thing still needs a look: if fireAlarm removes the alarm from the list I am looping over, I may need to loop over a copy.

Tests should check that a newly set alarm stays scheduled and does not fire before its time. A test that fires it explicitly should reach AlarmAlertService and, through the full-screen intent, AlarmAlertActivity. A test that advances time past the trigger should see system() fire it. Separately, a test that leaves any of the static flags set should not affect the next test's launch.